When the inspiration page's view is recreated, the kept content list stays, but paging restarts from page 1. The next load then clears the list or fetches the same items again. After recreation, loading more should continue from the last loaded page so the feed stays intact.

Right now the view setup in InspirationPageFragment sets page to 1 on every view creation. The comment there says the contents list survives view recreation. So after recreation the fragment still holds the old items, but it pages as though nothing had been loaded, and per that comment a later page-1 load clears the list. Load-more with a reset page probably either repeats the first page or wipes what the user had scrolled through.

The smallest fix is to reset page only when contents is empty. A kept list then keeps its page counter, and a first-time view still starts at 1. I'd rather do this than clear contents on recreation, because keeping the list is the point. One edge case still needs a look: if the kept list is non-empty but page was never advanced, for example because of an error path, paging could skip or repeat. A test should recreate the view with contents present and check that the next load-more requests the page after the last one without clearing the list. It should also check that an empty list starts at page 1.